Importing a CSV file from settings should not choke on an expense row that leaves off its last column, such as the note. Such a row should import like a full row, the rows after it should still import, and importing the same file twice should stay as it does today.

The duplicate-import test in DataExchangeTest builds its file from the sample CSV plus one complete line, "Expense,2024-03-02,Pets,-30.00,Vet". It then imports that file into "Bank Account" twice. Every row it feeds in has all five fields. So nothing checks a row whose trailing field was dropped, which spreadsheets often do when the cell is empty. My guess is that the importer reads columns by fixed index and fails or drops such a line, but I still need to look at the import code to confirm that.

I'll add "Expense,2024-03-03,Pets,-12.00" with four fields and put it before the Vet row. That way a failure on the short line would also show up as the Vet row going missing, not just one lost entry. The two-import setup stays the same, so the test also covers the short row on a second import. The importer needs to treat a missing trailing field as empty. The test's later assertions on rows and balances probably need updating to include the extra -12.00 expense.